The warning bottom sheet, like several other sheets, still calls helpers and types with opaque names. Its got-it button is wired through m1.c0.b.E, and newInstance returns m1.p.a.l. Nobody reading the class can tell what these do or what the factory hands back. The sheet should use the app's named utilities and standard AndroidX types, with the same behaviour, so it becomes readable and maintainable.

Right now onContentViewCreated sets the title and description and finds the gotItButton. It then calls m1.c0.b.E(materialButton, 0L, new DismissAction(), 1). From the sibling sheets, that call is the debounced click helper, invoked with its defaults. Those sheets (ExpressDelivery, ContactlessDelivery, EarningInfo) are being moved to app.util.AppUtilsKt.setClickListenerWithDebounce(button, action). I'll do the same here so every sheet wires its dismiss button the same way. The 0L and trailing 1 look like default-argument plumbing, so the two-argument call should keep the default debounce delay. I still need to confirm in AppUtilsKt that the default matches. The javadoc on DismissAction names the old helper, so it has to be updated too.

newInstance is declared to return m1.p.a.l. PickupSpotFragment now imports androidx.fragment.app.DialogFragment in place of m1.p.a.DialogFragment. That makes m1.p.a.l probably the same DialogFragment base, so I'll declare that type instead. Callers that cast or store the result need checking. A test should show that tapping got-it dismisses the sheet and that newInstance still puts title and description in the arguments.